The party-type lookups in the DCR visit screens pass a bare magic number, 100, to ask for every party type regardless of status. Readers cannot tell what that number means. These call sites should use a named status value for "all", so the intent is clear and consistent wherever party types are listed.

In DCRVisitHome, the code that rebuilds the visit buttons clears visitLL and then calls MasterDataRealmHelper.getPartTypeList(100) to fetch the party types it loops over. The value 100 is probably a sentinel the helper reads as "no status filter", but nothing at the call site says so. The same literal appears in DCRVisitHomeDiscontinous and twice in DCRHome: once when building actionListActiveOnly, and once in the monthly visit summary. I want to replace every occurrence together so they can't drift apart. I'll use Status.ALL from the config package and import Status in each file, rather than defining a local constant in each fragment. That keeps the meaning of "all" in one place.

Status.ALL must hold exactly the value the helper treats as unfiltered. Otherwise the button list and the summary would quietly shrink, so I still need to check the constant against how getPartTypeList reads its argument. The loop's later canVisit and status checks don't change. A test should confirm that getPartTypeList(Status.ALL) returns the same list that the old call with 100 did.